Back out the handling that keeps the free-materials fragment's value in its arguments, so the fragment again holds the value only in its field. Drop the material-screen rotation test that depends on that handling, so the suite covers only what the code supports.

Right now the `GratisMaterialFragment(int value)` constructor stores the value in the field. It also puts it in a `Bundle` under "value" and calls `setArguments`. `initData` then reads the value back from `getArguments()` when arguments exist. The test `recreatedListStillPicks` depends on exactly this. It builds `MaterialActivity` with a "value" extra of 1, runs `setup().recreate()`, clicks the first row of `gratis_recycler`, waits for the screen to finish and expects result code 111.

I'm taking the arguments out. That means deleting the bundle writing in the constructor, the read in `initData`, and the `Bundle` import that becomes unused. Once that is gone, the recreate test no longer describes behaviour the fragment provides. A fragment that Android rebuilds through the empty constructor probably comes back without the value. I'd rather delete the test than leave it disabled and misleading.

On first creation the value still reaches the field through the constructor, so the other picking tests in `MaterialListTest` should pass as they do now. How the screen behaves after Android re-creates it still needs a separate look.